The visibility calls in the surgery list's result handling pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to explain them. Replace these literals with the named Android visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is going on across other fragments and observers in the app, and this handler should match so the codebase reads consistently.

RowsStatusConsumer handles the rows result for SurgeryListFragment. When i2 is 0, it hides recyclerView and rightList with setVisibility(4), sets the shared view model to LOADING, and sends the "virtual" album request with a mode-1 instance of itself as the callback. Otherwise it records tabIndex, shows recyclerView and rightList with 0, hides leftList with 4, and hands rowsVO.rows to the adapter. Further down, titleView gets 8 or 0 depending on whether the list is empty, and leftList ends up set to 0 on every path. All of this is correct, but the bare numbers make it hard to read, and some of the comments are there to translate them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and to import android.view.View. These constants have exactly those values, so no behaviour changes. I'm not touching control flow or the order of calls. In the i2 == 0 branch, views go INVISIBLE, not GONE, and that must be kept, because it holds their layout space while the request is in flight. I could also drop the comment that explains 4, since the constant now says it, but keeping it costs nothing because it also explains why INVISIBLE was chosen.

One literal stays on purpose: the `| 8` in setPaintFlags. That 8 is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so swapping in a View constant would be wrong even though the number matches View.GONE. It could become the Paint constant, but that is a separate cleanup with a different import, and I'd rather keep this pass limited to visibility. The local i3 read from INITIAL_SORT_INDEX and the bare getClass() call look like leftovers, and I'm leaving them alone.

The same substitution is being applied in UiUpdateObserver, CallbackConsumer and SearchHospitalFragment. Each of those files needs the View import too, if it doesn't have it yet, so they compile. Other handlers with the same pattern probably exist and still need a look. No test should see any difference. A useful check on the i2 == 0 path is that recyclerView and rightList read back as View.INVISIBLE. On the other path, leftList should be View.VISIBLE at the end despite the INVISIBLE set earlier, and titleView should be GONE for a non-empty list and VISIBLE for an empty one. The existing behaviour tests should pass unchanged.